The home screen's tab pager has tabs but no way to produce the page content for each one, so the tabs show nothing. Each tab should display the payroll screen bound to its navigation key, built the same way the navigation library builds it elsewhere, so timesheets, pay, leave, approvals and similar tabs open their real screens.

HomeTabAdapter is a FragmentStateAdapter over a list of Screen tabs. It already ties getItemId to the identifier's hash code and notes that this must stay in step with containsItem, but it never supplies the fragment for a position. Mapping a Screen to a key already happens in toNavigationKey, which I am moving into a PayrollScreens object and switching from the old NavigationKey package to dev.enro. So in createFragment I can turn the tab into a Forward instruction, get the navigator for that key type from the application's navigationController, and let DefaultFragmentExecutor.createFragment build the fragment. That way each tab gets the fragment class and arguments the navigation setup binds to the key. Hand-writing a per-key when that instantiates fragments would copy those bindings and drift from them.

toNavigationKey returns null for unknown identifiers, and navigatorForKeyType can return null too. I assert both with !!, because the tabs are supposed to be filtered to ones that have a key, with approval screens always grouped under APPROVALS. I document that a missing key or binding throws. A test should check that each supported tab identifier yields the fragment its key binds to. It should also check that an identifier with no key fails loudly and is not skipped.